In AnchorLinkUserListContract.Listener, onAccept and onReject take two bare int parameters named i and i2. Implementers cannot tell which int is the row position and which is the chosen action. The parameters should have meaningful names so the callbacks are self-documenting and harder to misuse.

The Listener interface declares onAccept and onReject with the signature (Room, int i, LinkUserItem, int i2). The default sendLinkRequest method next to them already uses a descriptive name, position, for its row index. From the order of the arguments, the first int is probably the position of the row in the list. The second is probably the choice the anchor makes, such as a button or dialog option, so I name them position and which. Only the parameter names change. The types and their order stay the same, so call sites and implementing classes still compile. Implementers may still want their own parameter names brought in line, and those probably still need a look.

onInvite also takes an int called i. I am leaving it alone for now, although it likely means position too. This is only a rename and behaviour does not change, so no new test is needed beyond building the code.